When the list scrolls to its last row, the paging adapter can send the same "next page" request several times before the first reply arrives, because the last row may be bound again while the request is still pending. This causes duplicate pages and wasted requests. Only one page request should be pending at a time. After a failed request, scrolling again should retry the same page rather than skip it.

Today `checkRefresh` calls `presenter.getData` whenever `isNeedRefresh` holds. That is the case when the position is at or past the last item (`getDataList().size() - 1`) and `finalPageSize >= pageSize`. Nothing in that condition changes until `addElement` runs on reply, so each rebind of the last row during that window starts another request. I'll add a private `loading` flag. It is set just before `getData`, `isNeedRefresh` requires `!loading`, and `addElement` and `onGetElementFailure` both clear it. Gating on the flag is more direct than trying to reset `finalPageSize` in the meantime, which would mix up "last page was short" with "request in flight". Clearing the flag on failure matters, or one error would stop paging for good.

On failure I'll also step `pageNum` back. It is probably advanced when the request's URL or query is built, so without this a retry would skip the failed page. I still need to confirm where `pageNum` is incremented, so the decrement exactly undoes it. A test should check three things. Binding the last position twice before a reply gives one `getData` call. After `addElement` with a full page, another request is allowed. After a failure, the next request asks for the same page number.